SwitchingCallback's window-insets handling reads the status-bar inset and returns the "consumed" result through unclear internal fields (insets.a.f(1).b, s0_2.b). It should use the standard WindowInsetsCompat API instead, so the intent is readable and it builds against androidx.

Today both the kind-10 branch and the fallback branch do the same thing. They cast rootView.layoutParams to ViewGroup.MarginLayoutParams, set its topMargin from insets.a.f(1).b, and return s0_2.b. I read that chain as "the status-bar insets, top edge", and s0_2.b as probably the consumed-insets singleton, but nothing in the names says so. Neighbouring code already moves to real androidx types, for example t_2 now extending OnApplyWindowInsetsListener. I will import androidx.core.view.WindowInsetsCompat under the alias s0_2. Other uses of s0_2 in this file then keep compiling without a rename. The handler becomes getInsets(s0_2.Type.statusBars()).top and returns s0_2.CONSUMED.

The mask value 1 probably matches statusBars(), but that needs a check. Consuming still means children see no further insets. Only the top margin is set, and the two branches stay identical. Any other place still using M.s0_2 needs a look. A test should dispatch insets with a known status-bar top, for kind 10 and for another kind. It should assert that topMargin equals that value and that the result is CONSUMED.